The RBAC partial delete and partial update validation builders keep their message key in a constant whose name says "create filter". The key is actually the partial-update failure key. Rename the constant so it says what it holds and readers aren't misled about which check failed.

In RbacPartialDeleteValidationQueryBuilder there is a public constant SECURITY_RBAC_CREATE_FILTER_FAILED. Its value is "security.rbac.partialUpdate.failed", and getMessage passes it to QueryValidationMessage.error when a DELETE mutation violates type constraints. RbacPartialUpdateValidationQueryBuilder has the same misnamed constant with the same value. The name probably came from copying the create-filter builder, and now it suggests a create-filter failure. I'll rename both to SECURITY_RBAC_PARTIAL_UPDATE_FAILED and leave the string value alone. That way the message lookup and any resource bundles keep working and users see the same text.

I'm renaming the constant rather than repointing the builders at a shared constant from elsewhere, because each builder already owns its key and a rename is the smallest fix. The constants are public, so I still need to search for external references to the old name, such as tests or other builders, and update them. Otherwise compilation breaks. A test should confirm that a failing partial delete still yields the partialUpdate.failed key with DELETE, the response type instance id, and the constraint message as arguments.